In the search results list, each retailer row shows its values in the wrong places. The seller's name appears where the distance belongs, and the distance appears where the seller name belongs. Users misread how far a store is. Each row should show its distance and its seller in the correct fields.

In onBindViewHolder of AdpSearch, tvDistance is set from getSeller_name() and tvSellerName is set from getDistance(). That is a plain crossed assignment, so every bound row shows the two values in each other's places. The fix is to point each view at the getter that matches its name. I could swap the view ids in the layout instead, but the holder field names already say what each view is meant for. Changing the bindings keeps the code readable and leaves the layout alone.

The other bindings stay as they are: storeName, retailer_name, tvAdress, storeStatus and the Picasso image load. The rating handling also stays, and it still throws on a null rating or non-numeric text. A test should bind a search row and check that tvSellerName holds the seller name and tvDistance holds the distance text. The existing search test reads tvSellerName and expects a distance like "1.9 km", so its expected strings need updating.